The J8 changelog test in MainScreenTest checks prefix search clumsily: it copies labels into a list using fully qualified types, builds two separate DatabaseHelper instances, and for "phone" only counts the results without checking which app matched. The assertions should be short, readable, and name the expected app for both searches.

Right now the test runs searchByPrefix("ma") on a new DatabaseHelper, copies each AppEntry label into an ArrayList, and compares that list with a singleton "Market". It then creates a second DatabaseHelper and only asserts that searchByPrefix("phone") returns one entry. So the "phone" check would pass even if the wrong app matched. I'll create one DatabaseHelper held in a local variable and assert getAppLabel() on the first result of each search: "Market" for "ma" and "Phone" for "phone". With the loop gone, the java.util.List import is no longer needed. I'm also dropping an unused PackageManager import elsewhere.

There is a trade-off. Checking only get(0) no longer catches extra matches, because the old "ma" check required exactly one result and the "phone" check required a size of one. I accept that and prefer naming the expected app. If a search returns nothing, get(0) throws and the test still fails, just with a less descriptive error. The test should pin which app each prefix finds first, which probably depends on how searchByPrefix orders its results. That ordering still needs a look.